Many request methods in WbApiModule use local variable names copied from unrelated calls. Balance, new-message, Nift-token, coin-collection and error-report requests are held in variables named after the loyalty program. Registration uses a "signin" name, usage and refund history use a "transaction" name, and several use unclear names such as coince_ApiInterface or yexApiInterface. This misleads anyone reading or debugging the module about which endpoint a method calls. Each method's local names should describe the request it actually makes. Behaviour must stay exactly the same.

Each static method in WbApiModule follows the same pattern. It creates an ApiInterface from the shared retrofit instance, calls one endpoint to get a Call, and enqueues it with the caller's callback. The logic is correct. The problem is the local names, which look copy-pasted. getAccountBalance, getNewMessage and getNiftToken all declare loyaltyProgramApi and loyaltyProgramCall, though none of them touch a loyalty program. register names its call signinCall. getUsageHistory and the refund history method both use transactionCall. collectCoin and errorReport use coince_ApiInterface, a name whose meaning is unclear. getCertificatePublicKey and getNewBalance use yexApiInterface. When reading the code or stepping through a debugger, these names suggest the wrong endpoint.

The fix is to rename these locals in place so each one reflects its own request. For register I use registerCall. For usage history I use usageCall; the existing usageHistoryApi name is already fine. Balance becomes balanceApi and balanceCall. New message becomes messageApi and newMessageCall. The Nift token becomes niftApi and niftTokenCall. Coin collection becomes coinApi and coinCollectionCall. Error report becomes errorReportApi and errorReportCall, even though its Call is typed CoinCollectionResponse. Refund history becomes refundCall. In getCertificatePublicKey and getNewBalance I rename only the interface variable, to keyApi and balanceApi. Their Call variables, getCertificatePublicKey and getNewBalance, already match their endpoints, so I leave them.

I considered a larger refactor that creates one ApiInterface once and reuses it, or a generic helper that enqueues any call. The code does suggest this, since every method repeats retrofit.create(ApiInterface.class). But that changes when the interface is created and touches every method, not just the misnamed ones. It also mixes a readability fix with a structural one. A pure rename has zero behavioural risk and is easy to review, so I keep it that scoped.

Because every renamed variable is method-local, name clashes are the only real concern. balanceApi appears in both getAccountBalance and getNewBalance, but those are separate method scopes, so that is fine. In getNewBalance, the new balanceApi sits beside the existing Call named getNewBalance, which is also the method's name. Java allows this, and it was already the case before. I must also make sure every later use in each method is updated, such as the enqueue line and the endpoint call. In the refund method there is a LogUtils.w line between creating the call and enqueuing it, and it stays as is. Endpoint arguments stay identical, including the hardcoded "0" for refund and the empty strings passed to getNiftToken. The log messages stay unchanged too, even where they read oddly: getNiftToken logs "get new message...", and the two bottom methods log "updateReferring...". Those are separate clean-ups I am not taking on here.

Nothing outside the class needs to change. Public method signatures, parameter names and types are untouched, and ApiInterface method names stay the same, including the gettCertificatePublicKey spelling. Callers compile as before.

For testing, the existing behaviour is what matters. A test with a mocked or fake ApiInterface, or a MockWebServer behind retrofit, should confirm that each renamed method still hits the same endpoint with the same arguments and delivers the response to the given callback. The guard conditions in getUsageHistory and the refund method should still skip the request when ACNT_NO or USER_TOKEN is empty. A successful compile already catches any missed rename, since a stale variable reference would fail to build.